The pinch-zoom code in the K-line chart view, and several other classes across the app, carry casts that do nothing. Examples are a (float) cast on a sum that is already floating point, or a (String) cast on something getString already returns as a String. They trigger "redundant cast" warnings and make the zoom arithmetic harder to read, because each cast hints at a type conversion that is not happening. The goal is to clear these warnings and make the expressions say what they actually compute. Zoom behaviour, candle sizing and index maths must stay exactly the same.

In KLineView's pinch handling, both the zoom-in and the zoom-out branch work out how many candle slots lie between the pinch centre and an edge. The zoom-in branch measures from leftAxis. The zoom-out branch measures up to rightEdge. Each branch does this twice, once before setCandleSize and once after. Every one of these divisions wraps candleWidth + candleGap in a (float) cast. Right next to them, the visibleCount and mvisibleCount1 expressions divide by the same kind of sum with no cast at all. The mcandleWidth and mcandleGap values are built by adding 0.4f and 0.15f to the current sizes and passed straight to setCandleSize. That suggests candleWidth and candleGap are probably floats already, and if so the cast does nothing. Before relying on this, I still need to check their declarations.

Deleting only the cast and leaving the (int) truncation of the whole quotient in place means the four index values should come out the same. That also holds for indexFromLeft1 - indexFromLeft2, which shifts startIndex on zoom-in, and for the difference that shifts endIndex on zoom-out. I am not touching the conditions around them: mvisibleCount1 >= 5, the dataList.size()*2 limit, and the mcandleWidth <= 0 || mcandleGap <= 0 check stay exactly as they are.

The same kind of cleanup goes elsewhere, with the same rule of not changing behaviour. In ChartView the (float) cast on touchX - leftAxis goes before dividing by timeStep. That is probably harmless if timeStep is a float, and I need to confirm it, because if both operands are ints the division becomes integer division. The helper classes for HelpMoreActivity and SpotTrendChartActivity drop their (String) casts on getString. AdvertisementActivity_ drops the (View) cast on findViewById. In FuturesEditSubscribeActivity, dropping the (FutureCategory) cast only compiles if getLink() is typed to return FutureCategory elements, so I need to check that too. Its comment should change from describing a cast to describing the element type the list must hold.

For testing, I would drive the zoom maths with fixed values for mcenterx, leftAxis, rightEdge and the candle sizes, and check that the computed index values and visibleCount are the same as the current output. I would also cover the ChartView touch example in its comment: leftAxis 40, timeStep 2 and touchX 100 should give point 30, and a touch past the end should still clamp to the last chartQuotes entry.